The join screen for social sign-up, along with several other screens, no longer compiles. ApiResponse has become a class that has to be constructed rather than an interface that anonymous objects implement. Meanwhile, the email-auth helper is now reached through explicit getter and setter methods, not a Kotlin property. The screen should build again and behave exactly as it does today, covering join submission and email verification.

SnsJoinActivity creates two anonymous ApiResponse listeners: the one built inside the submit path that forwards to handleJoinResponse, and emailAuthCallback, which forwards to handleEmailResponse. Both are currently written as interface implementations with no constructor call. The same pattern shows up in DormancyActivity, PushListActivity and JoinActivity. ApiResponse now has to be extended as a class, so every one of these object expressions needs a supertype constructor call, `ApiResponse()`. The overrides themselves stay the same. It would be more invasive to keep ApiResponse as an interface, or to add an adapter, and the other call sites are being updated in the same way, so I'll follow that. There may be more ApiResponse users in other files that still need a look.

The second problem is emailAuthHelper. The activity reads and writes `email` as a Kotlin property. The helper probably exposes getEmail and setEmail in a form Kotlin doesn't map to a property here, so I'll call those methods directly. Behaviour must not change. validateInput still treats an empty recorded email as "not yet authorized", and it still compares the typed address through isSameEmail. handleEmailResponse sets the email only after the server accepts it. A test should pin down three things: submitting without a verified email shows the authorize toast and returns false, a successful verification stores the address and changes the button label to retry, and join responses still reach handleJoinResponse.